Many tests wait for background work with their own polling loops, each using different limits and sleeps, and some tests check the same behaviour twice. This makes the suite harder to read and its timing uneven. All tests should wait through one shared helper, and tests that overlap others or leak global state should go.

In the GDPR helper test, `await` is used but comes from somewhere local, probably the `GdprServerTest` base class, which the shared cleanup is about to retire. Elsewhere, `CommerceHttpTest` has its own `await` loop, and `ThreadHelpersTest` and `MiniPopupTest` have bare sleep loops. `StartTestBase` already offers a static `await`, so I will statically import that in every test instead of adding another helper or keeping a base-class copy. That gives one place to tune the timeout. `MiniPopupTest` now idles the main looper by hand inside its loop, so I need to check that the shared helper still lets queued main-looper work run.

I am also dropping `withoutTheServerTheLocalCountryListDecides`. It calls `Locale.setDefault` on the global default and leaves it at `Locale.US` rather than the value it found, so that state leaks into later tests. With it gone, the `Locale` import is unused. The remaining GDPR tests should still pin down the request count and the list of results that `checkNeedShow` reports.